The account screen's component implements the generic UserAccountInjector contract, and its builder's build() returns that type. The fragment-specific injector interface is the name the rest of the code uses. Align the component with it so callers get that type and the wiring compiles consistently.

Today UserAccountComponent implements UserAccountInjector. Its Builder's build() hands back a UserAccountInjector after filling in a default AccountUserPresenterModule when none is set, and after checking that an AppComponent was supplied. The injector contract is now expressed as UserAccountFragmentInjector, probably because it is tied to UserAccountFragment. So the component has to declare that interface, and build() has to return it. Otherwise callers expecting the fragment injector type would not compile, or would need a cast.

I am only changing the type names. The providers, the single shared presenter per component, and the builder's defaulting and null checks stay as they are. Elsewhere, the interface itself and every call site that holds the result of build() probably need the same rename, and I still have to look for those. A test should build the component with an AppComponent, inject a fragment through the returned UserAccountFragmentInjector, and confirm that the presenter is set and is the same instance across inject calls.